The transaction details screen no longer builds. Its view model has fallen out of step with the shared pieces it depends on. In two places, the fiat amount and the fiat fee, the call that formats the number as a fiat string is written so that it is never applied to the value. The view model also builds the transaction view state using property names that the state class no longer has. The details screen should compile again and show the same amounts, fee, date, hash, link and addresses for incoming and outgoing transactions as it is meant to.

Right now, `transactionMoneyAmountFiat` and `transactionFeeAmountFiat` are each followed on the next line by a bare `toFiatString()` with no leading dot. Kotlin reads that as a new statement, not a call on the value. So the fiat number is never formatted, the call has no argument, and the `.let { resources.getString(...) }` that follows chains off the wrong thing. I will make the value feed into the formatter with `.let(::toFiatString)`. A function reference fits the existing chain of `.let` calls. It also works whether `toFiatString` is a plain one-argument function or an extension, and the call sites in the send-money code now use it in the extension form. One thing needs a look: if there are several overloads, the reference has to resolve to the one matching the amount's type. That type is probably a Double, since it comes from multiplying by `exchangeRate`, which falls back to 1.0.

The other break is the `TransactionViewState` constructor call. The old argument names are gone from the state class. I will map each argument to its current name: `sentAmountInCrypto`, `sentAmountInFiat`, `feeInCrypto`, `feeInFiat`, `sentTotalAmountInCrypto`, `sentTotalAmountInFiat`, `date`, `transactionId`, `addressList`, `addressUrlList`, `transactionAddress` and `transactionAddressLink`. `transactionUrl` and `incoming` stay as they are. I am not changing what each slot receives, including the `transaction.incoming` swaps between the net output amount, the full amount and `transactionFeeValue`. The only slightly confusing part is that the old received-amount slot is now called sent-total. Any fragment or binding code that reads these fields will also need checking against the new names.

A test should build the view state for one incoming and one outgoing transaction and check that each field holds the expected formatted string. That pins down the swap logic and confirms the fiat values actually pass through the formatter. A separate case with no `courseCurrencyData` should cover the fallback rate.